When location permission has not been granted yet, opening a place from a section list, going back, and then tapping that section's map button goes wrong. Once the user grants the permission, the app opens the whole city's map instead of a map of just that section's places. The place screen asks for location earlier on, and that earlier request seems to capture the permission answer. After granting, the user should see the map for the section they asked for: its own places and nothing from other sections. This also needs a regression test, and the section-map tests should use the shared test setup instead of their own server handling.

The section map test currently manages its own fixture. It starts a replacement server in `setUp`, stops it in an `@After`, and grants location up front through `CityMapTest.grantLocation()`. Its helper `openSectionPlaces` starts from an already opened home screen. It scans the `home_data` rows for a matching `list_text` label and clicks that row. Then it waits for the `viewpager`, moves to the places page and returns the map button. The single test opens home, opens the "Hotels" section's map, and checks that the map holds the two hotels and not "Blue Crab Kitchen". Permission is always granted before anything asks for it, so the prompt-and-answer path is never tested.

The bug follows from how the permission answer is routed. A place detail screen asks for location with request code 101. Probably the section map asks with the same code. If the activity keeps one slot for "what to do when the 101 answer arrives", and the place screen filled it first, then the section map's later request leaves the old handler in charge. The grant then runs the place's path, which opens the city-wide map. The fix belongs wherever that pending request is tracked, probably in `BaseActivity` or the fragments that ask, and it still needs a look. The later request must own the answer, or each asker must be told apart. Whatever the fix, the test should describe it only through what the user sees.

The new test has to rebuild the exact order of events. It denies `ACCESS_FINE_LOCATION` on the application shadow, then opens the Hotels row and taps into "Coral Bay Hotel". It waits until the "Bookmark" strip icon appears so the place screen has fully loaded and made its own request. Then it goes back with `onBackPressed` and taps the places map button. I take the last request from `Shadows.shadowOf(home).getLastRequestedPermission()` rather than hard-coding 101, so the test follows whatever code the app actually uses. Then I grant location and pass a granted result to `onRequestPermissionsResult`. The assertions match the existing test: both hotels present, the restaurant absent. A city-wide map would contain "Blue Crab Kitchen" and fail the test. I'll leave a short comment saying why.

To write this cleanly I want the shared base class that the other test files are moving to. It starts the server, resets the signed-in user and the `HTDetailHelper` statics between tests, and offers `openRow`, `tap`, `stripIcon` and a `home` field. So this class extends it, and its own server field, teardown and row-scanning loop go away. The helper shrinks to `placesMapButton(home)`, which assumes the section list is already open. The existing test changes to `openRow("Hotels")` and then that helper. Keeping the permission grant in `setUp` still suits the existing test. The new test overrides it by denying first and granting again just before it delivers the result.

There are a few edge cases. The base class's `openRow` starts the app itself if needed, so neither test calls `openHome` directly. The second `tap("Hotels")` is there to reach the place list inside the section before tapping the hotel. Waiting on the Bookmark icon is the signal that the place screen has settled. Without that wait the place's request might not have happened yet, and the test would pass without ever hitting the shared slot.

Outside this file, the app's permission routing needs the actual fix. The other test classes being moved onto the base class also change with it. I should check that `CityMapTest.grantLocation`, `waitForMap` and `places` are still reachable as static helpers from this package.